Every machine block (Battery Chassis, Crusher, Melter, Furnace, Affix Sorter and others) repeats the same code to open its panel when right-clicked with an empty hand. Each also repeats the same unchecked-cast dance to hand back a server-only ticker. The copies drift and need a @SuppressWarnings in each file. Adding a new machine means copying the boilerplate again. Machines should open their panels and tick on the server exactly as they do now, with that behaviour defined once.

Today each block class overrides useWithoutItem. It checks that we are on the server and that the block entity at pos is the machine's own entity type. If so it calls player.openMenu on it, and it returns InteractionResult.sidedSuccess. Each getTicker returns null on the client or when the type does not match its registered BlockEntityType. Otherwise it casts the serverTick method reference through BlockEntityTicker<T>, which is why @SuppressWarnings("unchecked") appears everywhere. BatteryChassisBlock and AffixSorterBlock extend BaseMachineBlock, while Crusher, Melter and Furnace extend WorkOrderMachineBlock. So the shared code belongs in BaseMachineBlock, assuming WorkOrderMachineBlock derives from it, which I still need to confirm. There I'll put a single useWithoutItem that opens the menu of the block entity if it is a MenuProvider. I'll also add a generic protected serverTicker(level, type, expectedType, ticker) helper that does the client and type check and keeps the one unchecked cast in one place.

Edge cases: any machine whose block entity is not a MenuProvider must not crash and should still return the sided result. Any block that really needs different click behaviour has to keep its own override. The item path, useItemOn for dyeing the chassis, is untouched and still passes to the default interaction. Every other block using the old pattern should switch over, and the now-unused imports (InteractionResult, Player, BlockHitResult) go away. A test should confirm that right-clicking each machine still opens its panel on the server. It should also check that getTicker returns null on the client and for a mismatched type.